The start screen run always writes its screenshot to target/start.png relative to the working directory. When the build puts its output somewhere else, the picture lands in the wrong place. It should go to the build's output directory when one is given, and to target otherwise.

Today StartScreen builds the file as new File("target", "start.png"). It makes the parent directories and compresses the bitmap into that file. So the location is fixed to a "target" folder under whatever directory the test runs from. A build that keeps its output elsewhere, or that runs from another directory, ends up with a stray target folder and cannot find the picture. The simplest fix is to read a buildDir system property and fall back to "target" when it is absent, with System.getProperty("buildDir", "target"). That keeps the present behaviour for anyone who passes nothing.

The existing mkdirs call on the parent still covers a directory that does not exist yet. A relative buildDir resolves against the working directory, just as "target" does now. The class comment needs to say the file lands in -DbuildDir when it is given. Whoever runs this must still pass the property through to the forked test JVM, and I still need to check how the build does that. A quick check is to run once without the property and once with it, and confirm start.png appears in each place.